The storage screen tests carry their own copies of two small driver routines. One reads the text of a view on an activity. The other finds a button by its visible label and clicks it. The shared calculator screen helper already drives screens the way a person would, so these copies duplicate it and can drift from it. I want the storage tests to read views and press labelled buttons through that same shared helper, with the assertions left unchanged. Every screen test should then interact with the app in one consistent way.

Today StorageScreensTest has a private static `text(activity, id)` that casts a found view to TextView and returns its string. It also has a `pressAndReturn` that walks the root view's touchables, matches any TextView whose text content-equals the label, and calls `performClick` on it. The test class sits next to `Screens`, which is described as driving a calculator screen by typing, picking units and pressing buttons. That is exactly what these two private routines do. Keeping local copies means two places to fix if, say, the way a button is found by label has to change.

My plan is to delete the local `text` helper and call `Screens.text` everywhere it was used. That covers the date range check, the empty-list help text, the entry title, the `Kosong1` field and the grid loop over the `tv*`/`textView*` ids. Inside `pressAndReturn` I replace the touchables loop with `Screens.click(entry, label)`. I keep `pressAndReturn` itself, because it also asserts that the next started activity is `Gudang2` and that the entry is finishing, and that part is specific to these tests. I need to confirm that `Screens` exposes `text` and `click` with matching signatures, meaning an Activity plus an id, and an Activity plus a String label, and add them there if not. It is package-private, so the test must stay in the same package.

There is one behavioural edge. The old loop clicked every matching touchable, not just the first. If `Screens.click` stops at the first match, a screen with two views carrying the same label would behave differently. For the HpsA buttons I expect the labels to be unique, but I should check. The old code also relied on the label being compared with `contentEquals`. Whatever `Screens.click` uses should give the same match for plain string labels.

While touching `Screens`, its `start` builds an Intent using `Robolectric.buildActivity(screen).get()` only as a context. That creates a throwaway activity. Using `RuntimeEnvironment.getApplication()` gives the same component target without that side instance. The existing tests pin the behaviour down well enough. They check the date range text, the help text, the title and grid values, and that pressing a labelled button starts `Gudang2` and finishes the entry. All of them should pass unchanged after the switch.